The pattern variables bound to SukushimoEntity are named inconsistently. Some are "hero", and some are "SukushimoEntity", which shadows the class name. This makes the code harder to read and search. One clear, lowercase name for these bindings is wanted, used the same way everywhere, with no change in behavior.

In the entity tick procedure, the instanceof check binds the entity as "hero" and then picks the texture. It uses "sukushimo_cursedtechnique" while the amber effect is active and "sukushimo" otherwise. The skill procedure's setAnimation helper also says "hero". The electric effect handler binds the owner as "SukushimoEntity", the same spelling as the type, and passes it to hasAmber. None of this is wrong at runtime. The names are simply inconsistent, and the capitalized one reads like a static type reference. I am settling on "sukushimo" across these files. It is lowercase, it matches the texture string, and it cannot be confused with the class.

This is a pure rename inside each pattern scope, so no logic, condition or texture string changes. I also want to fix a comment in the skill procedure that points at a hard-coded line number. I will reword it to say "the write below" so it does not go stale. Other files may bind the same type, so a project-wide search for "hero" and for "SukushimoEntity SukushimoEntity" still needs a look. No new test is needed beyond confirming it compiles and the texture and particle choices behave as before.